In the remote video playback screen, the field that records screen orientation is named isLandscape. It is set to true in portrait and false in landscape, and its own comment says it is true for portrait. Anyone reading the orientation handling or the display-rect sizing has to mentally invert it, which invites mistakes. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

The boolean starts as true, and its Chinese comment says it is true in portrait and false in landscape. onConfigurationChanged sets it to false in the ORIENTATION_LANDSCAPE branch and to true in the ORIENTATION_PORTRAIT branch. The display-rect code then picks screenWidth/screenHeight when it is true and screenHeight/screenWidth otherwise. The explanatory comment there already says portrait 1080x1920 corresponds to "isLandscape true." So the logic is consistent and only the name is backwards. Renaming it to isPortrait makes the name agree with the existing comment and with the math: the portrait case gives a 607 px high rect and landscape gives full height.

I prefer a pure rename over keeping the name isLandscape and flipping every assignment and condition. A rename touches no logic, so it cannot shift the aspect calculation. Flipping the branches would risk inverting the sizing by accident. The field is private, so every use is in this class: the declaration, the two assignments, the condition, and the comment that names it. All of these need updating. I'll grep the class afterward to make sure no reference is left behind. No other behaviour changes, so the main check is that it compiles. A test, if any, should confirm the display rect height is screenWidth*screenWidth/screenHeight in portrait and screenHeight in landscape, the same as today.